Both of our Volley request classes that return a plain-text reply, the multipart upload request and the general string request, copy Volley's own text-decoding logic, and the upload class also keeps its own listener. This duplicated code can drift from the library and is extra to maintain. I want these classes to rely on Volley's built-in string handling. Uploads must behave exactly as before: same multipart body, same 20 s timeout with no retry, and the reply still delivered as text.

MultipartRequest extends Request<String> and holds its own Response.Listener in mListener. Its parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset. If that charset is unsupported it falls back to the platform default, and the cache headers come from parseCacheHeaders. deliverResponse then passes the string to mListener. That is the same work Volley's StringRequest already does, so the class carries code the library provides. VolleyStringRequest has the same copied parseNetworkResponse, so both classes should change together.

I'll make MultipartRequest extend StringRequest and pass the listener and error listener to its constructor. I can then drop mListener, both overrides, and the imports that only they used. The StringRequest constructor takes the success listener before the error listener, while our constructor takes the error listener first, so I have to swap them when calling super. The multipart part stays as it is: entity building, getBody writing the entity into a ByteArrayOutputStream, and the retry policy of 20000 ms with 0 retries. The body content type override probably stays too, but I'll check it. Any imports that no longer have a user, such as UnsupportedEncodingException, should go. In VolleyStringRequest both StringRequest listeners are null. It still has at least one override after getParams, probably its own deliverResponse feeding VolleyResponseListener, which I need to keep.

A test should check three things. The listener gets the decoded body for a response with an explicit charset header. The multipart body and content type are unchanged. The request is sent only once on timeout. It should also confirm that the listener and error listener are not swapped.